The per-person completion flag on topics is called completedA, and that name doesn't say what it means. It is easy to confuse with the stored completed column. It should be renamed everywhere so readers can tell it reflects whether the current person has finished the topic.

Topics has two completion booleans. completed is persisted as a column. completedA is marked @Ignore, so it is false after every load, and TopicsFragment fills it from the FinishedTopics row for the current person id. The adapter's bind checks isCompletedA to pick the check drawable and circle background. The activation logic reads the previous topic's flag to unlock the next one. The trailing "A" tells a reader none of this. I'm renaming the field, getter and setter to completedByPerson and expanding the field's Javadoc. I'm not folding it into completed, because that would change what gets stored.

In this adapter, only the bind condition and its comment change. Both branches keep setting drawables, background, text and visibility. Other callers need the same rename: TopicsFragment's active calculation, and QuestionFragment's finish and isTestCompleted loop. While I'm there, I'm tidying a few unclear parameter and local names in other files. This is behaviour-neutral, so a test only needs to confirm that a topic a person has completed still renders checked and unlocks the next topic.